This playlist manager service still builds its intent actions and extras under the placeholder "com.example.koleksipop" namespace, while the app is moving to "com.quavanor.koleksipop". Senders that use the new namespace never match these actions or extras, so load, expand and cancel requests and status broadcasts silently go nowhere. The shared playlist loader and expander classes have also had their methods renamed, and this service no longer compiles against them. It should use the new namespace everywhere and work with the current loader and expander classes, with cancellation, expansion and cached loading behaving exactly as they do today.

Today every extra key here, including FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING and STATUS, is a literal that starts with "com.example.koleksipop.PlaylistManager.extra.". ACTION_BASE starts with "com.example.koleksipop.Audioplayer_1604721048_1554545a0c.PlaylistManager", and ACTION_LOAD, ACTION_CANCEL and ACTION_EXPAND are built from it. Only the leading segment needs to change. I swap "com.example" for "com.quavanor" and leave the rest of each string alone, so the suffixes that receivers and senders match on keep their shape. PROPERTY_STATUS is a bare "STATUS" with no namespace, so it stays as it is.

Several sibling manager classes build the same extra keys under the shared "koleksipop.PlaylistManager.extra" prefix. They are moving to the new namespace at the same time, and that matters: intents cross between components by these exact strings. One class left on the old prefix would drop extras without any error. Any hard-coded action strings elsewhere, such as in manifest intent filters or in code that builds intents from literals instead of these constants, probably need a look too. Callers that reference the constants pick up the change when they recompile.

The second half is keeping up with the renamed loader and expander API. In the stop path, the store used to be cancelled when it reported isLoading() or isSaving(), and the expander when it reported isPending() or isExpanding(). Both now share the pair isPending() and isRunning(). In the expand branch, expand(...).getResult() becomes addTracks(...).build(). In the cached-load path, isFailed() becomes hasFailed() and createPlaylist(this) becomes toPlaylist(this). I take the new names as they are and keep the surrounding control flow unchanged. I don't add a wrapper or keep old aliases, because the other managers are moving to the same names and one vocabulary is simpler.

I want to keep the stop-path guard exactly as it is. The store is marked CANCELLED only when the current status is not SAVING and the store is non-null and pending or running. The comment says a save in progress is left to finish so a stored playlist is not cut off halfway. That still holds, because the SAVING check comes first and does not depend on the renamed methods. I am assuming isPending() or isRunning() covers the same "work in progress" states that isLoading() or isSaving() used to cover. I should confirm that in the loader class rather than take it for granted. The expander is still cancelled through cancel() when pending or running.

The cached-load path keeps its staleness rule unchanged. A maxAgeMilliSecs of zero or less accepts a cache of any age. Otherwise the age has to be non-negative and no greater than the limit before the playlist is built and the status set to FRESH. A cancelled or failed load skips that block, as it does now. The expander still receives shuffle and autoplay from the source playlist before the tracks are added.

Tests should pin down four things. Every action and extra constant starts with the new namespace. The extra keys are equal across the manager classes that share them. A stop request while the status is SAVING leaves the store's state alone, while a pending or running load is marked cancelled. A cached playlist is accepted at any age when the max age is zero or negative, accepted within the limit, and rejected beyond it. An expand request with resource arrays produces a playlist that carries the source's shuffle and autoplay settings.